In the device alarm screen, two behaviours are wrong. When the accessory ringtone load's view becomes ready, the chime selector pops open instead of the loading indicator being dismissed. The senior-configuration check is also inverted when its feature flag is on, so the option appears on the wrong channels, and with the flag off it crashes if channel info is missing.

Right now the onViewReady callback of the accessory ringtone request calls openChimeSelector on the view. Its own comment says the selector is opened "rather than" hiding a loading indicator, so the mismatch is known. The selector should open only on the user's request, not because a load finished. The fix is to call hideAccessoryRingtoneLoading there and leave the other callbacks as they are. I still need to check that the view interface declares that method and that its implementations clear the spinner.

In canConfigureSenior, with isSeniorConfigureEnabled on, the code returns the negation of channelHasFunction for seniorConfigure. That grants the option exactly to channels that lack the function. Dropping the negation fixes it. In the flag-off branch, channelInfo.isShared() is called without a null check, so I'm adding channelInfo != null and returning false when it is null. Tests should cover the flag on with the function present and absent, the flag off with shared, unshared and null channelInfo, and onViewReady hiding the loader without opening the chime selector.